Tapping a crash row on the debug screen no longer works. The row click handler still points at the old debugging and diagnostics packages and at an adapter name the debug view does not have, so it is out of step with the reorganised debug code. Tapping a row should again highlight it, copy the error code, message and device details to the clipboard, and show a confirmation snackbar. The snackbar should also not crash when its text view cannot be found.

The click handler in DebugListAdapter reads the row's serverError. It takes the adapter from presenter.debugView and redraws the old selected row before the new one, so only one row looks selected. It then builds clipboard text: the code through TextParser unless it is 0, the message unless it is empty, a newline, and the device description. Finally it shows a snackbar with recoloured text. The handler imports DebugPresenter from debugging and DeviceInfo from diagnostics, and asks for debugListAdapter. The debug code now lives in app.debug and exposes debugView. DebugView keeps crashListAdapter, the adapter whose onBindViewHolder sets serverError and position on each row. Probably DeviceInfo's method name differs in the device package as well, so that needs checking.

I want to change only what is needed to point the handler at the real types: the new imports, crashListAdapter, and the current DeviceInfo call. I don't want to add an alias property to DebugView. Looking up snackbar_text can return null if the Material layout changes, so I would use a safe call there. That way the colour is skipped and the snackbar is still shown, instead of crashing. The forced unwrap of serverError stays as it is. A test should tap a row with a non-zero code and a message and check three things: the clipboard holds the code line, the message line and then the device info; the selection moves; and the snackbar appears. A second case with code 0 and an empty message should leave only the newline and the device info.